Several Robolectric tests have to start a video in a VideoPlayer. Each one currently repeats the same steps: tap the player's start button, then have the host hand the player's fresh texture view a surface. RewardBallTest keeps a private copy of these steps and InviteReferrerTest writes them out inline. The step should be written once, in the shared test support, so every test starts playback the same way and new tests can reuse it.

Today RewardBallTest has a private static play(VideoPlayer) that does two things. It performs a click on R.id.start. It then calls onSurfaceTextureAvailable on MediaManager.getInstance().textureView's listener, passing a new SurfaceTexture(0) at 640 by 360. InviteReferrerTest repeats the same three lines inline after finding R.id.video_player. The duplication exists only because the helper is private. The fix is to move it into VeeuTestSupport as a public static method, which brings the SurfaceTexture, MediaManager, VideoPlayer and R imports into that class.

RewardBallTest then imports play statically, the way it already imports texts and waitFor, and drops its own copy and the imports that copy needed. InviteReferrerTest calls VeeuTestSupport.play on the found player and drops its now-unused imports. The body stays the same, so behaviour does not change. The surface still has to be delivered after the click, because the texture view is probably created when playback starts. The existing tests staying green is the check. No new test is needed.